The journal voucher entry screen crashes or misbehaves when a voucher line has no subsidiary (supplier) attached. Computing an ending-balance adjustment for such a line throws a null pointer exception. Saving a referenced line with no subsidiary fails the same way. Typing the ending balance with thousands separators, such as "1,250.00", also throws an unhandled number-format error. Users need lines without a subsidiary to be handled as a normal case. They also need a formatted amount to be accepted. When the entry really is not a number, they should get a clear "invalid ending balance" message instead of an exception.

Several places in JVEntry dereference `getSupplierCode()` on a Voucher as if it can never be null. In the ending-balance action, the loop over `voucher.getAccountID().getVoucherList()` calls `loop.getSupplierCode().equals(...)`. Any sibling voucher without a supplier makes that throw, and a null on the selected voucher makes the match fail. The validation near line 1430 calls `voucher.getSupplierCode().getSupplierName()`. The save-mapping block calls `voucher.getSupplierCode().equals(this.subsidiaryMap.get(...))`. All three break for account lines that have no subsidiary, which is a legitimate state.

In each place I want to compare two possibly-null values, so `Objects.equals` fits. In the loop it groups null-supplier lines with each other, which is what "same subsidiary" means for an account without subsidiaries. In the save block, a null supplier compared with `subsidiaryMap.get(null-or-missing)` comes out equal, so the account stays untouched only when something really changed. For the validation I first turn the supplier into a name, or null, then compare it with the subsidiary-or-site string. A voucher with no supplier and neither subsidiary nor site passes. One with no supplier that now has a subsidiary is rejected. Writing explicit null guards with if/else would work too, but it would multiply branches, and `Objects.equals` keeps each condition readable. I need to check that `java.util.Objects` is imported. It probably is not yet, and nothing else in the file guarantees it.

For the ending balance, `Double.valueOf(field.getText())` fails on separators and on bad input, and the exception escapes the dialog handler. I'll strip commas before parsing and wrap the parse and the `setAmount` call in a try/catch for `NumberFormatException`. On a bad value I show a message and leave the voucher amount unchanged. Stripping commas assumes a comma is the grouping character, which matches how amounts are shown here. An empty field still fails to parse and now reaches the message instead of crashing.

Tests should cover these cases. The ending-balance computation runs with a mix of null and non-null supplier lines on one account and sums only the matching group. Validation accepts an unchanged null subsidiary on a referenced line and rejects one that changed from null to a name. Input "1,000.50" sets the amount to `amount - 1000.5`, and input "abc" leaves the amount as it was.